The helpers that fix up URLs, strip content-type parameters and decide whether a file needs encryption are written as extension functions on String and File. That puts them on every String and File in the module, so they show up in completion and blur where the logic lives. They also call the deprecated toLowerCase(). They should become plain module-internal functions, and the deprecated call should go, with behaviour left as it is.

Today normalizeURL is an extension on String. It prefixes HybridConfig.serverUrl only when the string does not already start with it, and never adds or removes a slash. normalizeContentType returns everything before the first ';', or the whole value when there is none. File.isForEncryption returns false when HybridConfig.fileEncryption is off. Otherwise it requires the file not to be a WebSquare path, its absolutePath not to be in HybridData.assetFileList, and both the extension and path checks to pass. The assetFileList!! still throws when that list is null with encryption on, as the existing comment says. I'm turning these three into ordinary internal functions that take the string or file as a parameter, and the bodies just forward to it. The smaller File checks stay private or internal extensions, because they are only used here and renaming them would widen the change for no gain. isWebSquarePath switches to lowercase(). That call is locale-invariant where toLowerCase() used the default locale, but comparing against "websquare" should probably be unaffected. Elsewhere the calls become lowercase(Locale.getDefault()) to keep their current behaviour.

Every call site of x.normalizeURL(), x.normalizeContentType() and file.isForEncryption() has to be rewritten, and I still need to search the module for them. Tests should check that an unprefixed path gets serverUrl prepended, that an already-prefixed URL comes back unchanged, that "text/html; charset=utf-8" gives "text/html" while a value without ';' comes back whole, and that isForEncryption is false whenever fileEncryption is off.